In the prayer time screen, the methods that cancel a prayer notification and save the alarm or notification on/off state have names that don't say what they do. One is just called "cancel", which sits awkwardly beside "cancel_alarm", and the two state savers are named after a background ("bg") even though all they do is store a flag and refresh the list. Anyone reading or changing the alarm code has to open each method to learn its purpose. Please rename them so the names describe their job, with no change in behaviour.

In PrayerTimeActivity, the toggle logic relies on three small helpers. `cancel(int notify_id)` rebuilds a NotificationReceiver intent with request code id + 7, cancels it through AlarmManager, and shows the notify_disable toast. `setNotifybg(name, snooze_status)` saves the status string under `name + "notify"` and calls `adapter.notifyDataSetChanged()`. `setbg(name, snooze_status)` lives in the inner class and does the same under the bare prayer name. The names don't match what the methods do. Nothing here touches a background; these methods save state and redraw. And `cancel` reads as if it cancels everything, even though a separate `cancel_alarm()` already handles the alarm side.

I'm going to rename them to `cancel_notification`, `saveNotifyState` and `saveAlarmState`. `cancel_notification` mirrors the existing `cancel_alarm` and makes the pairing obvious inside `setalarmnotify`, where the else branch cancels and then saves "fals". The two save methods get parallel names, so the alarm/notify split is visible from the call site instead of depending on a "Notify" infix next to a cryptic "bg". I'm keeping the snake_case of `cancel_notification` so it matches `cancel_alarm` rather than switching that one to camelCase. Renaming the whole file's style would make this change much larger than the problem calls for.

Every call site has to follow. `setNotifybg` is called at the end of the notification-scheduling method and in the else branch of `setalarmnotify`. `setbg` is called in the else branch of the alarm toggle and at the end of `set_alarm`'s scheduling path. The Javadoc on `setalarmnotify` says the request code must match the one `cancel()` rebuilds, so that needs updating too. All three methods are public, so I'll search the project for any other callers before finishing. Separately, I notice that `cancel` takes `notify_id` but builds its request code from `id`. I'm not changing that here, but it still needs a look on its own.

Behaviour must stay identical. A check should confirm that turning a notification off still cancels the PendingIntent with request code id + 7, shows notify_disable, and stores "fals" under the prayer name plus "notify". Turning an alarm off should still store "fals" under the plain prayer name. Enabling either one should still store "tru", and the list should refresh after each change. Preference keys and values are untouched, so existing saved states keep working.